In the task detail list, a row whose key is missing from the JSON gets only its icon reset. It keeps the label and value of whatever recycled row it reuses, and it may keep that row's click listener too. Such a row should show its proper label with a "not assigned" value. It should not be clickable unless this bind sets a listener.

Today getView resets only comment_more before binding a recycled row. In the branch that reads keys.get(position), jsonObject.getString(key) throws JSONException when the key is absent. The comment there says the catch then leaves the row with only the icon reset. So v_label and v_value still hold text from an earlier row, and the user sees wrong data. Also, the view may still carry an OnClickListener that an earlier bind set, probably on the comment row, so tapping a plain field could fire the wrong action.

I'll clear the listener next to the existing comment_more reset, so every bind starts clean. In the key branch, before the getString call, I'll set the label from getproperstring(key) and the value to R.string.sdp_msp_not_assigned. When the key exists, the later code probably overwrites the value, though I still need to confirm that path sets v_value in every case. The comment needs updating to match. A test should bind a recycled row with a missing key and check the label, the not-assigned value, and that the view has no click listener.